The characteristic-discovery code in BleSerialPort is hard to follow. When it matches known profiles and when it falls back to the first writable and first notifiable characteristics, it holds the candidates in one-letter variables, w and n. The service it resolves against the live gatt is called radioService, even though this is a generic serial port. Readers have to work out what each name means before they can check the pairing logic. I want these names to say plainly what they hold, with no change in which endpoints get chosen or in how errors are reported.

In the endpoint search, BleSerialPort builds charByUuid from the service's CharInfo summaries. For each known profile it looks up the write and notify UUIDs, and it accepts the pair only if the write entry is writable and the notify entry is notifiable. If no profile matches, the fallback walks svcChars twice. The first pass takes the first writable characteristic and the second takes the first notifiable one, and the two may differ. The chosen UUIDs are then resolved again through gatt.getService and getCharacteristic. The locals in both places are w and n, and the resolved service is radioService. Nothing about "radio" fits a serial port class, and single letters make the checks like `w != null && w.writable && n != null && n.notifiable` harder to read than they should be.

I'll rename w and n to writeInfo and notifyInfo in both blocks, and radioService to serialService. That matches the existing serialCharacteristic field and the notifyChar local. I considered pulling the two fallback loops into a small helper that returns the first CharInfo matching a predicate. That would change the structure, though, and I want this to be a pure rename that is easy to review. The loop bodies, the break statements, the toLowerCase(Locale.ROOT) normalisation and the null checks all stay as they are.

The two blocks declare their variables in separate scopes, so reusing the names writeInfo and notifyInfo in both does not clash. I should still check that neither name already exists as a field or an enclosing local in the method, or the new local would shadow it. The same check applies to serialService. The lastError message and the connectLatch.countDown() path when either characteristic is missing stay exactly as they are.

This is a readability pass alongside similar renames elsewhere: str becomes message in SerialPortHelper, and UsbSerialLink is used in UsbLink. Nothing else in the class should refer to these locals. No new test is really needed. The existing discovery tests should pass unchanged, and any test here should pin down that a known profile is still preferred over the fallback. It should also confirm that the fallback still pairs the first writable with the first notifiable characteristic.